When cached parts are pushed to the server, a successful reply for the adds or the updates clears the pending mark on every cached part of that kind. This includes parts the server left out of its success list and parts saved locally while the request was still running. Those edits are then never uploaded again and are silently lost, and the sync still reports success. Only the parts the server actually accepted should stop being pending. Anything it did not accept, or that was saved after the request went out, should stay pending for the next sync, and an incomplete reply should make the sync report failure.

Right now the onNext handler for the add request calls mLocalDataSource.resetAllCachedToAddParts() as soon as responseBean.success() is true. The update handler does the same with resetAllCachedToUpdateParts(). After that, each handler stores the success list through mLocalDataSource.addParts. The reset works on the whole table and not on the list that was sent, so it has two faults. A part the server did not return still loses its pending mark. A part saved between subscription and reply also loses its mark, although it was never sent. The second case is easy to hit because the requests run on Schedulers.io().

I plan to drop both blanket resets and rely only on the success list. Each entry carries the uid of a cached row, so storing it through addParts probably replaces that row with a non-pending one. Everything else keeps its mark. I could have narrowed the reset to the uids in partEntityList instead. That would still clear parts the server rejected, so the success list is the better source. To report an incomplete reply, I set mFlagSync to -1 whenever CollectionUtils.size(successIdList) is smaller than the size of the list sent. That count treats a null list as zero. The add, update and delete groups run at the same time, and their callbacks land on io threads and write mFlagSync, so I make the field volatile. The delete path needs a separate look to see whether it has the same blanket behaviour.

The tests need to cover two cases. In the first, an update the server does not recognise stays pending with mark 1 after sync, the status ends at -1, and the upload count is 1. In the second, a TestScheduler installed as the io scheduler shows that a part saved after uploadCachedParts is called, but before the actions run, stays pending while the sent part is cleared.